The match tests start at an already-built join and stop once the win is credited. Several parts of the flow a player actually goes through have no coverage. Nothing checks that the main screen's classic and speed entries open the pots screen on the right tab, or that the coin colour the player picks reaches the board. Nothing checks how the entry fee is split between deposit and winnings. On the result screen, the "play this pot again" offer, the share flow and play-again are also untested. I want tests that cover each of these as a user would see them.

Today the tests open the classic board through a join intent built from `listPot`. That helper always registers pot 7 under the "home" category on the fake GameServer, and it leaves out a `bonus` field. The winning test checks the prize text, the wallet credit and the `GET /wallet` call, and then stops. So the pots screen, the colour picker, the join sheet's deposit and winnings split, and the three actions on the result screen all run without any test.

To list more than one category I need a version of `listPot` that takes the category name and the pot id. The existing two-argument form stays and delegates to it with "home" and 7, so the older tests keep their pot. I also add `bonus` "0" to the server's pot fields. The join sheet probably reads it for its totals, and an absent field could throw or render badly. This is a guess, and I should check it against the pot parsing code.

Colour is a trap. The picked colour lives in `AppUtils.getInstance().sessionCode`, which persists across tests because it is process-wide. One test ticking green or yellow would change the coin colour every later test sees. So setup resets it to `ActivityPot.RED`, the colour a new process starts on.

To reach the pots screen honestly I build `MainActivity`, find its `HomeFragment` among the fragments, and tap `layoutNext` for speed or `layoutSkip` for classic. Then I build `ActivityPot` from the first started intent. Launching the activity directly is simpler, but it would skip the extra that picks the tab, and that is part of what I want pinned. Start-up also requests the notification permission, which is not a screen, so I rely on `Screens.awaitStarted` returning the first real activity. I wait for `lastPots` so the pages exist before reading them. The helper for the current page matches each `PotsFragment`'s category against the category at the viewpager's current item, which avoids depending on fragment order. Join sheets and offer dialogs are found by scanning shown dialogs for one that holds a given view id, because the latest dialog is not always the one I need.

The first new test lists "home" and "quick". It expects two pages, speed landing on "quick", and the classic and speed tabs switching pages back and forth. It then checks that red starts ticked, that tapping green moves the tick, and that `sessionCode` becomes GREEN. The second test sets deposit 6 and winnings 10 and picks yellow. The sheet should show a grand total of ₹10.00 and ₹16.00 available. After confirming and going through the lobby to the board, deposit should be 0 and winnings 6, and the player's row-end drawable should be `tokenplayer2`. I read that drawable as the yellow token, which needs confirming.

The winning test gets a new name and a longer body. It first waits until the `winnigamount` pref refreshes to "18.0", so the offer's join sheet reflects the post-match wallet. The offer reads "You have won ₹18 in this pot.", and its Play button opens a sheet showing ₹18.0, which is then cancelled. Close dismisses the offer. For Share, I grant the last requested permission by hand and expect a chooser wrapping the `result_share_text_ludo` text. Finally, play again and Confirm must start the lobby with pot 7, with winning "10.0" as the fee source, and must finish the result screen.